When a viewer taps send on a gift, the gift animation plays on their own screen and the gift command goes out to the chat room right away, before the server has accepted the gift. If the server refuses it (for example, the viewer lacks enough balance), everyone in the room still sees a gift that was never paid for, and the sender gets no feedback at all. The gift should show locally and reach the chat room only after the server accepts it. A refusal should show the server's reason to the sender.

Right now the tv_gift_send branch of onClick builds a MessageContent, posts a GiftEvent on EventBus, calls sendGift, and calls sendCmdGift. All of this happens in one pass, so nothing waits on the server. sendGift only reacts to the response by toasting when isCorrect is true. When isCorrect is false there is no feedback, and a failure is only logged. So the local display and the chat-room command are fully decoupled from whether the gift was actually charged. That decoupling is the bug.

I'll move the MessageContent/GiftEvent posting and the sendCmdGift call into the isCorrect branch of sendGift's callback. The click handler then just calls sendGift. giftType has to become final so the anonymous MessageCallback can capture it. userIcon, userName, loginId and chatroomid are probably fields, so they are fine. I'll also add an else branch that toasts response.getResultDesc(), so a refusal isn't silent. I'm not trying to keep an optimistic local display with a rollback, because nothing here can undo a posted GiftEvent or a sent room command. Gating both on the server's answer is the simple fix. The existing note that chatroomid must be set through setRoomid still applies, so it moves with the call.

The callback can run after the dialog is dismissed, and getContext() may then be null for the toasts. This path already has that risk and is worth a look. The test should click send with zero balance and then assert that the other user's IM poll contains no kGiftAction. After crediting the account and sending again, it should check that the gift does go through.